The StylishBlackAnalogLTR gauge does not show its title or unit text on the dial. Both labels are placed at positions that appear to be outside this small gauge. They should sit visibly inside the dial, with the unit just below the title, so users can read what the gauge measures.

Right now cTitleLabelPoint is (135, 220) and cUnitLabelPoint is (135, 230). The Javadoc says the unit sits 10 pixels below the title. The other points on this dial are far smaller: the label slots run from bottom-left over the top to bottom-right, and the alerts are tested at pixels like (41, 58). So those coordinates probably fall off the painted area, and nothing shows. The values look copied from the large direction gauge. I'll move the title to (55, 85) and the unit to (55, 95), into the open bottom of the scale. That keeps the 10-pixel gap and the final argument of 2, and stays clear of the label slots.

I'll update the Javadoc to the new y values. DotLTR and StylishBlackAnalogDirection have the same problem and get similar small-dial positions. A test should paint the gauge with a title and unit set and check that the text actually lands on the dial.